When the remote "new app" promotion has no rating, with the last field of its entry left empty, the new-app dialog never appears. A promoted app without a rating should still be offered, showing its name, because an empty rating is a normal entry.

The NEW_APP preference holds an entry whose fields are separated by "@@": name, short description, package, banner path, and a rating last. When that rating is empty, the dialog identified by dialog_newapp_title never shows. My guess is that the parsing expects five fields. Java's split drops trailing empty strings, so "…png@@" probably splits into four parts, and the code either rejects the entry or fails when it reads or parses the rating. I still need to confirm this in the code that shows the dialog.

I'd rather treat a missing or blank rating as "no rating" than reject the entry or require the remote config to send a placeholder number. The app should still show the name, description, banner and install action, and simply leave out the rating. Other fields could be missing or malformed too, so the parsing should check the field count before it indexes into the parts. The test stores an entry with an empty rating, launches on the second launch, waits for the dialog, and checks that its title reads "Love Notes".